Several view models hold the network service in a private lazy field called scaleLogo. The name has nothing to do with what the field is, since it is the API service used for every request. Anyone reading a call like scaleLogo.postQryMerOrders has to scroll up to find out what it refers to. I want the field given a name that says what it holds, the same across all the view models that use this pattern. Behavior, requests and LiveData posting must stay exactly as they are.

In this view model the private field scaleLogo is typed Game_TreadPlay_PermissionsTestbark. It is lazily set from Game_TreadPlay_Aftersalesnegotiation.apiService, so it is only fetched on the first request. The field is used for postQryMerInfo, postQryMerOrders and postMerQryMerHasGames inside launch blocks, and each call checks code == 200 before posting to the success or fail LiveData. The problem is only the name. Nothing here is about a logo or scaling, and the same misleading name appears in the other view models that copy this field.

I'm renaming the field to apiService, which matches the property it reads from. I'm not adding a shared base-class property or injecting the service. Either would change construction and the lazy timing the comments describe, and a rename is all that's needed. Keeping it private and lazy means nothing outside the class is affected. Shadowing is not a concern: the initializer calls Game_TreadPlay_Aftersalesnegotiation.apiService with the owner named explicitly, so the new field name doesn't collide with it. Some classes call getApiService() instead. That stays as is and resolves to the same service.

Every use inside each class has to be updated along with the field, in this file and in the sibling view models. Other view models that still use scaleLogo need a check too. The compiler will catch any reference I miss. There is no new behavior to test. The existing tests, or a build plus a quick check that success and fail LiveData still fire for 200 and non-200 responses, are enough to confirm nothing moved.